The chapter purchase info class has fields with snake_case names like next_order_num and show_pay. Other fields in the same class, and the new comic chapter model, use camelCase. The class also imports ReaderItem from a package it has moved out of. Rename the purchase fields to Java style and fix the import so the reader code stays consistent and compiles. The values parsed from the server must not change.

ChapterPurchaseInfo mixes two styles. Some fields, like leftSeconds and hasDiscount, are camelCase and carry an explicit @JSONField name. Others are public snake_case fields that match the server keys directly: next_order_num, before_order_num, is_entire_purchase, whole_book_price, is_enough, vip_level, has_login, show_pay, is_show_remind, consumption_remind, show_consumption_remind, paragraph_cost and paragraph_egold. ReaderItem now lives in reader.bean instead of reader.model, so the old import no longer resolves. I rename these fields to camelCase, which matches the field names the new ComicChapter uses for the same server keys, except paragraph_cost and paragraph_egold, which ComicChapter calls price and discountPrice. I leave word_num, is_vip, discount, nickname, egold and coupon alone for now.

The risk is in JSON binding. The renamed fields have no @JSONField annotation, so I need to check that fastjson's matching still fills them from the snake_case keys. The safer option is to annotate each one, as hasDiscount is. A regression test should parse a sample purchase response and assert on every renamed field. Those fields are nextOrderNum, beforeOrderNum, isEntirePurchase, wholeBookPrice, isEnough, vipLevel, hasLogin, showPay, isShowRemind, consumptionRemind, showConsumptionRemind, paragraphCost and paragraphEgold. The test should also cover serialization if the object is ever written back, because the class is Serializable and might be cached. Every reader and popup that reads these fields directly needs its references updated.